The distant node class and its neighbours in the database layer are full of casts that add nothing. Some are the same cast written twice in a row. Others force lists through a wildcard just to turn them into lists of relationships or nodes. These casts produce unchecked warnings, hide whether the result types really line up, and make simple query code hard to read. The query-result and execution calls should hand back correctly typed values, so callers can assign them directly and the compiler checks that the types match. Behaviour must stay exactly the same.

Today `addLabel` and `removeLabel` in `DistantNode` run a Cypher query, take the first entry of `columnAsNode("n")`, and cast it to `DistantNode` twice in a row before reading its `node` field. The second cast is pure noise. `createRelationshipTo` and both `getRelationships` overloads have a different problem. They take `columnAsRelationship("r")`, squeeze it through `(List<?>)` and then cast it to `List<Relationship>`. That double cast is the usual way to force an unchecked conversion. It suggests the result methods return lists with a less specific element type than callers need.

The neighbouring code has the same pattern. `execute(() -> ...)` in the managers returns something callers must cast to `T`, `List<T>`, `Node` or `Boolean`. `getProperty` needs a `(String)` cast everywhere it is used. `result.columns().get(0)` gets cast as well. I am changing these signatures in the other files so the types flow through: `execute` generic over the lambda's return type, `getProperty` generic in what it returns, and the column accessors typed. With that in place, `DistantNode` should not need any list cast. Simply adding `@SuppressWarnings` would hide the problem rather than remove it, so I am also dropping the annotations that exist only for these casts.

One cast to `DistantNode` stays in `addLabel` and `removeLabel`. `columnAsNode` probably returns the abstract `Node` type, and I need the wrapped `node` field of the concrete class. I am not widening the result API to expose that. Once the wildcard casts are gone, the compiler enforces that `columnAsRelationship` returns something assignable to `List<Relationship>`. If it returned a list of a subclass, for example, this would stop compiling. That is the point: any mismatch the casts used to hide now surfaces at build time and not at run time.

Runtime behaviour should not change. The same queries run, `get(0)` is still taken on the returned lists, and `getRelationships` still adds the incoming and outgoing results into one `LinkedList` depending on the direction. `DistantRelationship.getStartNode` and `getEndNode` get the same treatment, keeping their empty-list check that returns null. Anything else in the project that casts these results probably also needs a look so the whole build stays free of these warnings.

For tests, the build should compile without unchecked warnings in these classes. The existing tests should show that adding and removing a label gives back the updated node. Creating a relationship should return it, and `getRelationships`, with and without a type, should return the incoming, outgoing or both sets as before.